On the part-time job list on the home page, pulling down to refresh does not start over. It re-requests whatever page and mode the list was last on, so users never get a fresh first page. Also, after the empty state has been shown, a refresh leaves the empty placeholder on screen over the list. And the empty state hides its add button, leaving users with no next step. Pull-to-refresh should reload from the top, the empty placeholder should go away once a refresh starts, and the add button should be visible in the empty state.

Right now the swipe listener calls presenter.getPartJobList(pageNo, catchAllMode) directly. That reuses the current pageNo and whatever catchAllMode was last set, so a pull can fetch page 3 or the catch-all query instead of starting over. The fragment already has refreshJobList(), which makes refreshLayout visible, enables it, shows the spinner and sets pageNo to 1. I'll point the listener at it so there is one refresh path, not a second hand-built one. Its comment says the normal query. Before relying on that, I still need to check whether it resets catchAllMode too, or only pageNo.

refreshJobList() brings refreshLayout back because showEmptyView hid it. But it never hides defaultView, so after an empty result the placeholder would stay stacked over the refreshed list. I'll set defaultView to GONE next to that visibility change. In the empty-state method, addButton is set GONE although the text is the "have no work" message. Making it VISIBLE gives users a way to act. A test should check that pulling after paging sends page 1 and the normal mode, that defaultView is gone once a refresh starts, and that the empty state shows addButton.